The third mail list screen has fallen behind the shared helpers it uses and no longer matches the first mail list screen. The check-all footer's right button should reliably reach this screen even though it registers before any footer exists. Opening an unread mail should still mark it read. Swipe rows should be built the same way as on the other list. The footer action should pass the selected mail ids to the related-app dialog, and a finished menu request should return the screen from selection mode, as the first list already does.

Right now MailListFragment3 registers itself for the footer's right button in its setup through the select helper. It builds its sweep holder from the swipe view's content view and marks unread mail with markRead. In onSearch it reads a search key and calls search. It hooks the operator through setMenuListener with an onBack override. The sibling MailListFragment and MailDetailActivity are moving to a different set of names: getWrapper for the holder root, markAsRead, setRequestCallback with onRequestFinished, and showRelatedAppDialog fed by getSelectedIds. This screen needs to follow, or it drifts from them and probably stops building.

The registration timing is the part that matters most. Under the old setRightListener, ListSelectController only passed the listener to a footer that already existed, and its own comment asks callers to call it after showFootLayout. This fragment registers in its setup, before any footer is built, so the listener would likely be lost. ListSelectController now gets setCheckAllListener, which stores the listener and hands it to the check-all footer when showFootLayout creates one in SINGLE mode. Keeping the early call here is therefore fine. I prefer that to moving the call after every showFootLayout, because the footer is rebuilt on state changes. In other modes the read-all footer is used, so the listener has no effect there. onSearch now takes the comma-joined selected ids and opens the related-app dialog, matching onCheckAllAction in MailListFragment. The empty check stays, so nothing opens when no row is selected.

A test should check three things. A listener set before the footer exists is still invoked once a SINGLE-mode footer appears. The dialog receives the selected ids joined by commas. The dialog is skipped when the selection is empty. Whatever type getMailOperator returns still needs a look, to confirm it exposes markAsRead and showRelatedAppDialog.